In the audio player's detail list popup, the "关闭" (close) control should appear below the list and dismiss the popup. With several audios queued (four in our scenario), users need to be able to close the list. Today nothing checks this, so a layout regression could hide or break the button unnoticed.

The audio test already walks through several queued audios. It taps a row, then checks that the player switched to the au2.mp3 URL and is in CURRENT_STATE_PREPAREING. It never opens the list popup from the iv_audio_detail_list button. The worry is that once the list holds four entries, the "关闭" control ends up pushed out of view or stops dismissing the window. Only a real interaction in the test will pin that down. I want to extend the existing scenario at the point where the player is active, not build new fixtures. That way the list contents are the real four audios.

I'll tap the list button. Then I'll take the PopupWindow from the application shadow's getLatestPopupWindow. I'll wait until a view with the text "关闭" is found in its content view and is actually shown, tap it, and assert the popup is no longer showing. Requiring that it is shown is what catches the clipped or hidden case. Just finding the view is not enough. This needs assertFalse and the PopupWindow import. Whether the layout itself needs adjusting still needs a look.